The PelveRo overview screen has fallen out of step with the rest of the app. Its rows still treat list items as the old item model, even though the list now carries the state model. It also looks up its ViewModelStoreOwner differently from the other screens. It should build and render rows from the current model, and resolve its view model the same way every other screen does.

Today the overview screen casts each list item to PelveRoItem before calling getViewHelper and passing the result, with dispatch, to PelveRoRowContent. The list now holds PelveRoState values, probably because the row model moved over to that type. That leaves the PelveRoItem cast and import pointing at the wrong type. I retarget both to PelveRoState and leave the call shape alone, including the changed & 112 mask. That mask forwards only dispatch's bits, so each row still compares its own view helper. I don't widen it, since the comment's reasoning about slot positions holds no matter what the item's type is.

The default view model path is the second problem. It calls LocalViewModelStoreOwner.a(composerImpl). The load document, load details, load status and Scrive screens are switching from LocalViewModelStoreOwner.getCurrent to androidx.lifecycle.viewmodel.compose.a_2.a, whose name is unclear. I use that same accessor here so every screen shares one owner lookup. I keep the existing null check on the owner and its else branch as they are, though that branch is worth a quick look to confirm it matches what the other screens do. A test should compose the screen with an owner in scope and confirm it resolves a PelveRoOverviewViewModel. It should also feed a list of PelveRoState values and check that each row renders its view helper.